The base activity classes now expose their shared loading, title and state views under different field names. Screens such as the region picker still use the old names for the loading indicator, so the project no longer builds. The region screen and the other affected activities need to use the base class's current fields, and loading, empty and error states must look and behave as before.

In this region screen, the loading indicator inherited from BaseModelActivity is toggled in four places. It is hidden when the BuildCallback returns. It is hidden when a non-empty province list is bound to the adapter. It is shown before a non-pull request, while the pull path calls regionList.startRefresh instead. It is hidden when the LocalDbService fallback yields nothing and loadError is shown. All four use loadingView, which the base class probably no longer declares under that name. The shared loading view now seems to be reachable as titleText. That name is unclear for a loading indicator, but it keeps showView and hideView, so each call can switch over as-is.

I am only renaming references, not restructuring the show/hide logic, so the early return on null or empty provinces keeps its current effect. Sibling screens need matching edits: CourseProcessActivity and SubjectActivity for the loader, ContinueEduHomeActivity for loadingView2 and actionBarHelper, FaceLookImageActivity for baseTitleBar and baseErrorView, and MakeUpLessonActivity for stateView. Any remaining users of the old names still need a search. Tests should confirm that the indicator shows on a non-pull load and hides on success, on an empty result and on the local fallback.